On the store audit's menu, Managers does not show for a role that is allowed to view it. The menu's permission check is fed the signed-in user's first name instead of their group names. The menu should read the user's groups the way the marshall menu already does, so permitted roles see Managers.

Right now the screenTitle extension on app.checklist2.ListViewModel casts mappedState to StateFlow<String?>, with an unchecked-cast suppression. Its doc says mappedState holds the user's first name and that the menu loads once it is there. The menu's PermissionService is built over whatever this flow emits. A first name is not a group name, so a role that should see Managers never matches. The marshall menu already reads group names through cylerix.ui.searchText. I'll point screenTitle at searchText so both menus draw on the same source, rather than keep the cast onto mappedState and try to reinterpret it. That also drops the unchecked cast.

I keep the property name and its StateFlow<String?> type, so the call sites in TordaRaMenuScreenContent should need no change. I still need to check that searchText emits null, or nothing, until the groups arrive, so that the menu still waits the way it did. The doc comment has to say group names now.

A test should start the app, open the store audit and assert that Managers appears for a permitted role. That sits alongside the new from-start audit tests.